Adding a camera by its serial code can add the same camera twice. When a P2P Pro or Ali camera is already on the account and the user enters its serial again, the add screen should refuse it with the "device already exists" message. The home screen's device list should still show that camera only once. The duplicate check compares device names, but it apparently never recognises a camera added this way, so users can end up with duplicate entries for one physical device. Tests should cover both camera kinds.

Today the duplicate check in `ADMAddDevicePresenter` walks `hostList` and refuses the new host if either of two things matches. The first is a listed item's `getStrId()` equal to the new host's. The second is the new host having a non-empty `getDeviceName()` equal to the item's. The device name is stored encrypted, and encrypting the same name twice gives different strings, so the name comparison can never match a camera that was already added. The id probably differs between a listed host and a freshly built one, so neither branch catches the repeat, and the second add goes through.

Comparing two encryptions is the wrong test. Encrypting the candidate again and comparing would fail for the same reason. I will instead decrypt each listed item's name with `TDDataSDK.getInstance().decryPt` and compare it to the plain `deviceName` the presenter already holds, which is the serial plus random code. The id comparison stays as it is. The old guard against an empty new-host name goes away. I still need to check what `decryPt` returns for a host whose name is empty or null, and whether `deviceName` can be null here. `TextUtils.equals` treats two nulls as equal, so that case would wrongly refuse an add. I'll leave a short comment explaining why decryption is needed.

The tests need a few supporting changes. The add screen drops a tap that comes within half a second of the last one. Two quick `performClick` calls in one test could therefore be swallowed, so the tests press the sure button through `StartPath.tap`, which acts like a user's tap. I'll pull the serial-entry and add steps into a helper in each test class (`addBySerial` for P2P Pro, `enterSerial`/`add` for Ali), so the first-add and repeat-add paths stay identical. In the Ali test I also tear down the first add screen before opening the second.

State can also leak between tests. The data SDK keeps a cached host list that `getAllHostsBySortType(0)` fills, and the reset in `SignedIn` does not clear it. The new tests read that list, so the reset must read it once more after the cloud state is cleared. That refreshes the cache to empty, and one test's camera does not show up in the next.

Each test should add the camera once and wait for the add screen to finish. It should then confirm that the list as the home screen reads it holds exactly one host. Next it adds the same serial under a different caption. The test should check that the latest toast is `adm_device_is_already_exist` and that the list still holds one host. Using a different caption matters: it shows the refusal comes from the serial, not from the name the user typed.